The search screen has fallen out of step with the search view model and the shared design components it uses, and it no longer builds. It still reads view-model flows and passes component parameters that have since been renamed or reshaped. The screen should compile and behave as before: the postcode and station-split sheets still open and close, recent searches and tags still work, and the search bar height is still kept across recreation. Search results should also mark the item that is currently playing, replacing the listener count and premium badge. The result item, results header and bottom-of-list check should be reachable from tests in the same module.

Right now `SearchScreen` collects `viewModel.searchResultViewDataFlow` for the filtered results and `viewModel.searchResults` for the snackbar. The view model no longer exposes either under those names. It also changed how it works inside: `_isSearching`, `searchResultsPage`, `searchResult` and `_navigationEvent` are now internal, `SearchResult` comes from the `search` package, and playback state is checked with `currentState.isPlayingOrBuffering`. On top of that, the design components this file calls have new signatures. I have to bring the screen back in line with all of that, without changing what the user sees apart from how results are marked.

The results list is read from `viewModel.searchResultViewData`, and the snackbar from `viewModel.snackbar`. I collect the snackbar without an initial value, because it is probably a `StateFlow` on the `SnackbarViewModel` base. Its type still needs a check against what the `Snackbar` composable takes. The height of the search bar is still held with `rememberSaveable` and starts at 0.dp. The saver is now `DpSavers.dpSaver`, passed as `stateSaver`, so it should still survive recreation the same way. `ContentWithTopAppBar` now calls its slot `topAppBar`. The spacer logic inside it stays as it is, so the top bar slot still collapses once search is active.

The sheets need the most care. `PostcodeSheet` takes `onDismiss` and `onConfirm` now, and both still go to `onToggleSheetFlow`, so closing or applying a postcode hides the sheet as before. For `StationSplitsSheet`, the old `onDismiss` becomes `onEnterPostcode` and stays on the toggle. `onSplit` becomes `onConfirm` and still submits the chosen split for the selected station. `isOnboarding = false` is replaced by `showCancel = true`. The old `onSheetDismissed` passed a boolean through, but the new `onDismiss` probably gives no argument, so I call `onPostcodeSheetDismissed(false)`. I should check that `false` matches what the callback expects on a plain dismiss.

For the result items, I drop `visibleListeners` and `premium` and use the view data's `isPlaying` instead. The station item sets both `selected` and `highlighted` from it, and the other item kind sets `isSelected`. `isPlaying` probably comes from the view model's combined playing and playback-state flow. That flow only returns the current id while playback is playing or buffering, so a paused item will not be marked. I think that is the intended meaning of "currently playing".

I could test these pieces through the whole `SearchScreen`, but that would need a full view model with its repositories. Making `RenderSearchResultItem`, `SearchResultsHeader` and `isListAtBottom` internal is smaller and lets tests in the module target each piece directly. I also remove the unused `androidx.compose.foundation.lazy.item` import, because `items` covers what this file uses.

Tests should cover `isListAtBottom` directly. It must return false when there are no visible items, true when the last item ends exactly at `viewportEndOffset`, and false when it ends past it. For `RenderSearchResultItem`, a test should check that a playing result shows as selected and a non-playing one does not, for both item kinds. For the header, it should check that it renders for a given `SearchType` and count. A test of the sheets should confirm that dismissing the postcode sheet and confirming a postcode both hide it.